DateUtil offers two pairs of overlapping date helpers. Callers across the app pick between format2 and format, or parse3 and parse, with no clear reason for the choice. Task screens, chat, pushed-message views, the message center and balance query all format and parse the same kinds of patterns. The numbered variants make it unclear which helper is the right one to use, and they invite drift when one is fixed and the other isn't. The goal is for all callers to use the plain format and parse helpers, with no change to what users see.

The study-task screen uses DateUtil.format2 to render the start time as "HH:mm" in the plan detail text and the time row, and as "yyyy-MM-dd" in the date row. When the server answers the range request, it uses DateUtil.parse3 to turn RESP_MAP_KEY_DATE into startTimeLowerLimit and the combined date and time string into the default start. Every one of these calls passes an explicit pattern string. So they should map directly onto the plain DateUtil.format and DateUtil.parse, assuming those take the same (value, pattern) arguments. Before I switch anything I still need to confirm in DateUtil that the signatures match.

The risk is in the behaviour, not the names. I need to check in DateUtil whether format2 or parse3 differ from the plain versions in null handling, locale, time zone, or how they handle parse failures. This matters most here because the result of parse3 is dereferenced right away through startTimeLowerLimit.getTime(). If parse3 returned something other than what parse returns on bad input, that line would behave differently. The plan detail path already guards against a null start date before it formats, so format is only called with a real Date there. The date and time rows call taskInfo.getStartDate() directly, so any null tolerance has to stay the same as it is now.

I prefer doing the whole sweep at once over adding deprecation notes and migrating callers one at a time, because the call sites are simple and all the same kind of call. The same swap applies to the custom, reminder and modify-start-time task screens, the task calendar, the daily task table, group chat, balance query, and the three pushed-message views. The pushed-message views parse "yyyy-MM-dd'T'HH:mm:ss" and format patterns with quoted 月 and 日 literals, so the plain helpers must handle quoted text the same way. After the sweep I'll search for any leftover callers. Whether format2 and parse3 can then be removed from DateUtil depends on that search.

A test should pin down that the plain helpers give the same output for the patterns in use: "HH:mm", "yyyy-MM-dd", "MM-dd", "yyyy-MM-dd HH:mm:ss" and the quoted Chinese month and day pattern. It should also cover parsing the server's 'T'-separated timestamps and a date-only string. For the range logic it should check that the default start still rounds up to the next whole hour and is clamped to 6..22, and that the upper limit is still the lower limit plus six days.